Several screens open their SharedPreferences with a bare literal 0 as the mode, for example the "ConfirmEg" store in the e-purchase confirm screen, "uid" in the owner picker and "userInfo" in project details. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name, with no change in behaviour.

In this activity, addUnit writes "unit" and "quantity" into the "ConfirmEg" preferences. The static getUnit and getQuantity read them back, returning "" when nothing is saved, and onDestroy clears the file. All four places call getSharedPreferences("ConfirmEg", 0). Mode 0 is MODE_PRIVATE, so the behaviour is already right. The only problem is that the magic number hides the intent. The project-details fragment even carries a comment that explains "Mode 0 is MODE_PRIVATE".

I'll replace each 0 with Context.MODE_PRIVATE. Context is already usable here because getUnit and getQuantity take a Context parameter, so this file probably needs no new import. The fragment does need an import of android.content.Context, and there I can drop the now-redundant part of the comment and keep the note about missing username or phone becoming "". The owner activity's "uid" call gets the same treatment, but I still need to check that it compiles with Context in scope there.

I'm not touching the other ways this could be tidied, such as pulling "ConfirmEg" into a constant or switching commit() to apply(). The comments rely on commit() being synchronous, so the values are stored before the next screen starts, and changing that is a separate concern. Because the constant's value is identical, the stored data and the file names are unchanged. A test would write through addUnit, then read with getUnit and getQuantity and get the same strings, and after onDestroy both would return "".